After saving a 盘盈单 (stock gain bill) while its row page is still open, choosing 新增单据 (new bill) should start an empty bill. Today the saved bill's rows can reappear in the new one, which risks the same stock being entered twice.

When a new bill starts, NewGlobalConfigViewModel clears commodityAdapter's items and refreshes the body page adapter. The row pages, though, read the calculator's list, NewCalculateCManager.INSTANCE.mCommodities, and that can be a different list from the adapter's. If it stays full, the "update_body_list" refresh probably copies the saved bill's rows back into the new form. So I also clear mCommodities, null-guarded, next to the adapter reset and before the page adapter is notified. Syncing the two lists in the refresh path would be broader and riskier than emptying both at the reset.

The test should extend stockGainSavedWithARow. After the 保存成功 toast, with the row's page still open, it chooses 新增单据. It then waits until viewStyle.pageState is 0 and asserts that commodityAdapter's items are empty. If that assertion fails, it should print the form body's texts.